When a session reuses a cached runtime such as WEALTH_IL_AA_ARRANGEMENT_LOAD_cl, INSTANCE hands it back without initialising it. Its variables then keep values left from the previous call. Every call should get a runtime in a clean starting state, whether it is newly built or taken from the session cache.

Right now INSTANCE looks the class name up through session.getRuntimeCache. If nothing is there, it builds a new WEALTH_IL_AA_ARRANGEMENT_LOAD_cl and calls init(session) on it. If a cached runtime exists, it is returned untouched, so state from the previous invocation carries into the next one. The Javadoc even describes this: only a new instance gets initialised. The fix is to call init(session) after the null check, on whichever runtime we end up holding. As I understand init, it creates the variables of a new instance and resets those of a cached one, so one call covers both paths.

I could instead add a separate reset for the cached branch, but init already does both jobs and keeps the code simpler. The same pattern appears in the other generated runtime classes, such as TAP_GET_ECB_BALANCES_cl and IN2DXPRI_cl, and they all need the same move and the same updated comment. One variant already returns early after initialising a new instance, so there only the cached path needs the added call. A test should call INSTANCE twice on one session. It should check that the same object comes back and that values set during the first use are reset before the second.